Across the Android client, local variables and parameters carry meaningless names such as intent1, mIntent_, arg0, arg1 and z. They make the code harder to read and review. In the socket notification listener, the Intent used to build the notification is called intent1 in both the background branch and the not-on-top branch, even though each branch has only one. The names should describe what they hold: intent, context, visible. Behaviour must stay exactly the same, including the extras passed, the PendingIntent flags and the notification id.

The notification listener has two nearly identical branches. One runs when ForegroundTracker says the app is in the background. The other runs when the app is in the foreground but MainActivity is not the top activity. Each branch builds a NotificationCompat.Builder and an Intent targeting MainActivity with a "data" extra taken from args[0]. It wraps that Intent in a PendingIntent with FLAG_UPDATE_CURRENT and request code 0, then posts it with notify(0, ...). The Intent local is named intent1 in both places. No second intent exists, so the suffix hints at a sibling that isn't there and misleads readers.

I am only renaming intent1 to intent in each branch, at its declaration, at the putExtra call and at the getActivity argument. Each variable is scoped to its own block, so the two renames cannot collide, and nothing else in the method uses that name. I am deliberately not merging the two duplicated branches into a helper, even though the duplication invites it. This pass is a naming cleanup, and restructuring would mix in a behavioural risk that a rename doesn't carry.

The same treatment goes to other files: intent1 and mIntent_ become intent, the receiver's arg0/arg1 become context/intent, and a boolean z becomes visible. Further files probably need the same kind of sweep. There is no observable change, so no new test is needed beyond the build compiling. If notification behaviour is tested at all, it should still show a tap opening MainActivity with the same "data" extra.